The load-more scroll listener in HistoryListAdapter stores the layout manager's total item count in a field named firstVisibleItem. The name contradicts the value and makes the end-of-list check hard to read. The name should say what it holds, with no change to when more items load.

In onScrolled, the listener assigns layoutManager.getItemCount() to firstVisibleItem and findLastVisibleItemPosition() to lastVisibleItem. It then calls onLoadMore when loading is false and firstVisibleItem <= lastVisibleItem + visibleThreshold. That field holds the total count, not a first visible position. Anyone reading the check would think it compares two positions in the viewport, when it really tests whether the end of the list is within visibleThreshold of the last visible row. I'm renaming the field to totalItemCount so the condition reads the way it works.

This is a rename only. The assignment, the comparison and the loading and listener checks stay as they are, so load-more timing is unchanged. There's no reason to add a real first-visible lookup, because nothing uses one. The same misnamed field sits in ChartListAdapter, ScheduleAdapter, GameListAdapter3, LoadMoreAdapter (firstVisible) and ChartAdapter (firstVisible), so I'm renaming it in all of them for consistency. No new test is needed beyond confirming that the build passes and load-more still fires near the end of the list.